The view-holder creation code in SwitchCashbackAdapter, like the other payment, menu and story view bindings, looks up child views through an opaque helper, y7.a_2.r, whose name says nothing about what it does. Readers cannot tell at a glance that it is a child-view lookup. The lookups should use the standard, self-describing view-binding lookup so the code is readable and consistent across the project.

In createViewHolder, SwitchCashbackAdapter inflates item_switch_cashback and then looks up ivCashback, switchCashback, tvActivateCashback and tvCashbackAmount one after another. Each lookup goes through y7.a_2.r(rootView, id). Before each lookup, viewId is set to the ID being looked up, so a failure names the first view that is missing, and all four views are kept for bind. The helper's contract is unclear from its name. It is used as a nullable child lookup by ID, which is exactly what androidx ViewBindings.findChildViewById provides. So I will call that directly, importing androidx.viewbinding.ViewBindings, and leave the casts, null checks and viewId bookkeeping as they are.

I prefer this over renaming the helper in place because the androidx method is already the conventional name, and readers recognise it. The same substitution is needed in ActivateCorporateAdapter, ActivateCashbackAdapter, AddCardAdapter, MenuAdapter and StoryOverlayBinding, and probably elsewhere. I still need to check whether y7.a_2.r has any remaining callers before anyone removes it. I also need to confirm it really has findChildViewById semantics: it should search descendants and return null when nothing matches. A test should inflate the layout and check that the binding holds all four views. It should also check that a layout missing one of them fails with the message naming that ID.